The chat room view model can't ask a list row whether it accepts a swipe-to-reply. It also can't fetch a stored user by id under the name it uses for that lookup. Because of this, swipe-to-reply and the room's user-dependent steps (such as the official account's rich menu) can't be wired up. Media rows must be able to refuse a reply, and all other message rows should allow one.

This file already holds extensions that give the chat list, media and timers the member names the chat view model calls them by, for example updateDownloadProgress and isPendingUploadMessage. Two calls have no counterpart yet. The first asks a MessageViewHolder whether it can be replied to by a swipe. The second finds a User by id through the UserRepository companion. I'm adding both here as thin extensions so the view model keeps its wording and doesn't need to know the concrete holder types.

For canReply, media holders already expose their own canReply on BaseMediaViewHolder. I'll use a safe cast and return true for any other message holder. The alternative would be adding the method to every holder class, and a cast keeps that decision with the media code. Still, a subclass whose own canReply answers differently should probably get a look. findUser just forwards to findUserById, which returns a detached copy or null. A test should pin that media holders defer to their own answer, that plain rows return true, and that an unknown user id gives null.